The DBUnit export tests in this class open FileOutputStreams for data/datasetFlat.xml, data/datasetDtd.xml and data/dataset.xml and never close them. The handles stay open until garbage collection. Output may not be fully flushed when a later test reads the file, and on some platforms the files stay locked. Each export test should release its file as soon as it finishes writing, whether the write succeeds or throws. That makes the generated files complete and reliable for the tests that depend on them.

Three tests pass a fresh FileOutputStream straight into a writer, and nothing closes it: testPutFlatDtdDataSet and testPutFlatXmlDataWithDtd, plus the test that calls FlatXmlDataSet.write. The first two hand it to FlatDtdDataSet.write, or wrap it in a FlatXmlWriter. The stream reference is never kept. testPutFlatXmlDataWithDtd writes a DOCTYPE pointing at data/datasetDtd.xml, which testPutFlatDtdDataSet produces. So an unclosed, possibly unflushed DTD file matters to that pairing. On Windows an open handle can also block a later overwrite.

I'll bind each stream to a local in a try-with-resources block and pass that local to the writer. For the FlatXmlWriter case I'll build the writer, set the DOCTYPE and write, all inside the block, so the stream outlives every use. Another option is to close the writer itself, but I'm not sure FlatXmlWriter exposes a close. Owning the stream is the uniform choice across FlatXmlDataSet, FlatDtdDataSet and FlatXmlWriter. The block closes the stream even when createDataSet or write throws. The exception still reaches the test unchanged.

The same leak shows up in DBUnitTest's DTD and dataset writers and in XlsDataSetTest's data.xls export. Those get the same treatment so the pattern stays consistent. The behaviour a test should pin down is that after each export method returns, the file is complete and the handle is released. For example, the file can be deleted or reopened for writing right away. The ordering dependency between the DTD and dataset tests stays as it is.